Click handling in ActivityClickListener reads fields that appear to have been renamed elsewhere: AlbumVideoTipsDialogView.targetOffsetY and BeautyEditActivity.DEFAULT_MODE. The listener should refer to the current names so the project compiles again and clicks keep touching the same values as before.

In onClick, ActivityClickListener switches on a mode value. Case 8 reads AlbumVideoTipsDialogView.targetOffsetY into a local. The default branch, which the comment says covers mode 12 and anything outside 0 to 11, reads BeautyEditActivity.DEFAULT_MODE. Neither local is used, so each read is probably there only for class loading or a side effect. If those fields were renamed, to tipsY and DEFAULT_INDEX going by the names I'm switching to, these references break the build. I want to point each access at the new name and not change the switch's shape, case order, or early returns.

ClickAction's default branch moves to BeautyEditActivity.DEFAULT_INDEX as well, so both listeners will use the same constant. Before settling on it, I need to confirm that DEFAULT_INDEX really carries what DEFAULT_MODE used to carry, so the swap is not a silent change in meaning. The same check applies to tipsY against targetOffsetY. I also need to search for other callers of the old names. The minimum test is that the code compiles and that modes 8 and 12 still run without throwing.